When the player screen is recreated, for example by rotating the device mid-video, playback starts again from the beginning instead of where it was. Once a video has resumed after recreation, every other video chosen afterwards opens at that old offset and does not start on its own. The wanted behaviour: the video on screen at recreation resumes at its offset, and any video chosen later starts from the beginning and plays automatically.

Right now onSaveInstanceState stores videoView.getCurrentPosition() under "CurrentPosition". But onPause has already called stopPlayback by then, which releases the player, and a released player reports 0. So the saved offset is usually 0 and the restored video restarts. Moving the read into onSaveInstanceState, or calling it sooner, doesn't help, because onPause usually runs first. I'll keep stopPlayback in onPause so nothing keeps playing off screen, read the offset into a new field, paused_position, just before releasing, and have onSaveInstanceState save that field. The later videoView.pause() there can stay. One edge case: on older platforms, onSaveInstanceState is not guaranteed to run after onPause, so the field could hold an earlier value there. I should keep that in mind.

The second problem is in the prepared listener. It seeks to position and only calls start when position is 0, yet position is never cleared when current_position changes. Once the offset is restored correctly, that bug becomes visible: a newly chosen file inherits the old offset and stays paused. I'll reset position to 0 at the top of playVideo, because a restored offset belongs only to the video shown at recreation. I still need to check that the recreation path sets position after playVideo runs, or reaches the listener without going through it. Otherwise the reset would wipe out the restore. Tests should cover two things: recreating mid-playback resumes near the saved offset, and choosing another video afterwards seeks to 0 and starts playing.